ContentHolder is becoming a generic class parameterised by its content type, so that the block interactor's holder carries the type of the items it stores. The interactors in the promo pages block still override navigation, audit and rocket callbacks that take the raw, non-generic holder. They need to keep compiling and keep matching their base-class signatures, with click, audit and rocket behaviour unchanged.

ContentHolder now takes a type parameter, and BasePagesBlockInteractor holds a ContentHolder<Content>. The base hooks that receive a holder, such as getRocketSectionDetails, setVisibleItemsRange, sendRocketClick and forItemClick, now declare ContentHolder<*>. In ModernPromoPagesBlockInteractor the nested NavigationInteractor, AuditInteractor and the rocket interactor still override with the bare ContentHolder. Once the class is generic, a bare ContentHolder no longer compiles, and even written with a type argument the overrides would not match the base signatures. So every override here has to use ContentHolder<*> as well.

I could write ContentHolder<Data> to make the bodies typed and drop the `as Array<Data>?` cast in forItemClick. That would not override the base methods, though, since they use the star projection. Bases like BaseRocketPagesBlockInteractor are also called with holders whose element type they do not fix. Star projection keeps the override contract exactly as it is, so the bodies stay as they are. The `holder.all as Array<Data>?` cast, the early return when there are no items, isNotEmpty, size() and the modulo wrap of the range start all read nothing that depends on the type argument. Behaviour should therefore be identical. Other interactors, such as the collection, person and TV channel ones, need the same signature edit. A test should pin down that a promo click still passes the full list, that an empty holder is ignored, and that a range start past the size wraps the same way.